The my-cell screen no longer builds. It still uses older names for almost everything it depends on: the activity lookup helper, the empty and error message widgets, the card widget, the top bar's back callback, the indications route, the report screen launcher, the birthday sheet parameter, and nearly every field of the dashboard cell model. The surrounding code (view model, navigation graph, activity, model) is being brought onto the current APIs. This screen needs to follow so the module compiles again. Behaviour should stay exactly the same: the same counts, subtitles, enabled states and navigation targets.

Right now MyCellScreen reads fields such as indicationsCount, imageUrl, birthdaysCount, birthdaysDescription, hasMaterial, materialDescription, reportsCount, reportsDescription and indicationsDescription from each cell. The DashboardCellUi the view model now builds has none of these. It exposes id, name, image, pendingReportsTotal, pendingIndicationsTotal, pendingReportsMessage, pendingIndicationMessage, hasMaterialAvailable, currentMaterialButton, weekBirthdaysTotal, weekBirthdayMessage and groupedBirthdays. The screen also calls CellRoute.Indications.withCellId, ICTopBar's onBackIconClicked, ReportCellMeetingActivity.Companion.start and CellBirthdaySheetContent(cellRoster = ...). None of these match what the rest of the module now calls. The navigation code already invokes MyCellScreen with backPressedDispatcher and navHostController, and the screen's parameters already use those names, so that side is fine.

Each old field maps cleanly onto one new field. indicationsCount becomes pendingIndicationsTotal, both in the top-bar total and in CellIndicationsView. reportsCount becomes pendingReportsTotal, and its message becomes pendingReportsMessage. birthdaysCount and birthdaysDescription become weekBirthdaysTotal and weekBirthdayMessage. hasMaterial and materialDescription become hasMaterialAvailable and currentMaterialButton. imageUrl becomes image, and birthdays becomes groupedBirthdays. The view model fills these from the same sources as before: pendingReports, pendingIndications, the hint strings, and the material URI check. So the conditions and the `.orEmpty()` fallbacks keep their meaning, and the zero-count branches still show the default string resources.

For the imported helpers and widgets I want to keep the call sites untouched. The screen uses findActivity, EmptyMessage, ErrorMessage and DsCard in several places. Rather than renaming every use, I'll import getActivity, ScreenEmptyListMessage, ScreenErrorMessage and ICCard under those local aliases. That keeps the edit small and easy to review, and it matches how the navigation file already aliases composable as animatedComposable. The cost is that readers see names that differ from the declarations. I accept that for now.

Navigation changes to CellRoute.CellIndication.buildRoute in all three places. The top-bar action keeps passing 0L instead of a real cell id, as the existing comment says, and the per-cell cards in both the single-cell and pager layouts keep passing cellId. The report card calls startForRegister with the same activity, id and name. I'm assuming from its name that this is the registration path the old start took; I still need to confirm that against ReportCellMeetingActivity.

One edge to check is the birthday sheet. groupedBirthdays is now Map<String, List<CellBirthdayMember>>, no longer keyed by a nullable String with ChurchGroupBirthday values. So CellBirthdaySheetContent probably needs its parameter type updated to match, and it may still be handling a null key. Once keys can't be null, that branch can go. The ViewModel's unchecked cast of Result.Success data is another area, but it is outside this screen.

For tests, the main check is that the module compiles. Beyond that, a UI test should cover several behaviours. The top-bar action is disabled when every cell has zero pending indications or when the state isn't Processed. With 2, 0 and 3 indications the total is 5. Each card subtitle falls back to its string resource when its total is zero or material isn't available. Clicking a cell navigates to the CellIndication route with that cell's id, and the top-bar action uses 0L.